When something calls HomeCardApi's refresh, the home list's cards should be drawn again, but the app has no implementation of that API, so the call probably does nothing. Refresh should redraw the cards on screen with the data they already hold.

HHHomeListAdapter keeps its items and the currently shown adapter in `shown`, and the message dispatcher inserts new messages at position 0 and notifies `shown`. Nothing in the app implements HomeCardApi, so HomeCardApi.getInstance() probably finds no module through ServiceLocator. I am not adding a refetch: the adapter has no way to load cards, so refresh only means redrawing what the list holds now. I am updating the interface's doc from "fetches again" to "draws again with what they hold now" to match that.

I am adding a nested CardApi class annotated with @RegisterModule(HomeCardApi::class). The annotation is what registers it in META-INF/services for HomeCardApi, with no line written by hand. Its refresh posts `shown?.notifyDataSetChanged()` to `main`, because callers may not be on the main thread. `shown` is read inside the posted runnable, so a list that is detached by the time it runs is skipped. When no list is shown at all, the call does nothing. A test should call HomeCardApi.getInstance().refresh() from off the main thread with an adapter shown. It should check that the adapter is notified once the main looper runs, and that nothing fails when `shown` is null.